The lambda that forwards to ContactComponents.contentRow and upperCaseLabel no longer builds against those methods' current parameter types. It needs to compile and keep forwarding the same captured values, so the content rows and the uppercase section labels on the account screens still render.

Today this Function2 switches on its variant. One branch checks the captured $contenido and calls ContactComponents.contentRow with the modifier, that content lambda, the composer and the flags. The default branch checks $texto and calls upperCaseLabel. The flags pass through f0.s_2.m(i3 | 1). The captured modifier and content are probably held under wider types than the methods now declare: a modifier of type r0.q_2 and content of type o4.f_2. The new Kotlin sectionTitle passes `modifier as r0.q_2` to upperCaseLabel the same way, which supports that reading.

I'll cast at the two call sites rather than retype the captured fields. Other variants of this lambda share those fields, so changing their types could break the other branches. The casts assume callers always capture an r0.q_2 and an o4.f_2. That still needs a check at the construction sites, since a different type would fail at runtime instead of at compile time. The requireNotNullParameter checks and the flag handling stay as they are. A test should render both variants and confirm the label text and the row content appear.